Saving credentials writes the server name, server IP, domain, SOAP URL and readme URL into the credentials XML file exactly as entered. If one of these holds a character such as &, < or a quote (a URL with a query string, for example), the saved file is malformed XML and probably cannot be read back. These values should be escaped so that they load back unchanged.

The save routine builds the credentials XML by hand with a FileWriter, joining tag text and raw getter results. The username and password already go through MxTmEncoding.encryptAndEncode, which probably yields XML-safe text. The other five fields go out verbatim. A SOAP URL like "...?a=1&b=2" then produces a bare ampersand, which breaks the document. MxTmAlert already has an escapeXml helper. It replaces the five predefined entities and leaves every other character alone, and it starts with a null check. I'll reuse it rather than write a second copy or bring in a library. That only means widening it from private to package-private, so both classes have to sit in the same package, which needs a quick check.

Null fields must not break saving. escapeXml checks for null, but I still need to see what it returns, because the old code wrote the literal "null". The reading side should decode entities back. With a standard XML parser that happens on its own, but it's worth confirming that nothing there unescapes a second time. A test should save credentials whose URL and domain contain &, <, > and quotes, then load them back and expect equal values and a well-formed file.